Our small UI helpers are called inconsistently. The dashboard passes its own context as the first argument (`isTablet(this)`, `attachBaseFragmentObservers(this, vm)`, `colour(this@DashboardActivity, …)`), fragments pass `this` to `attachBaseFragmentObservers` and `end`, and the base activity reads `isTablet` as a property. This is noisy and easy to get wrong. I want these helpers called on the activity, fragment or context they act on, the same way at every call site, with no change in behaviour.

Today `DashboardActivity.onCreate` picks a two-container `BackStackManager` (adding `R.id.fl_dashboard_right`) when `isTablet(this)` is true, and the single-container one otherwise. It then wires universal view-model actions through `attachBaseFragmentObservers(this, vm)` and colours the bubble tab bar with `colour(this@DashboardActivity, R.color.primary)`. Each helper takes its receiver as a plain argument. The base activity meanwhile reads `isTablet` as a property in `setLockedOrientation`. So the same idea has two shapes, and many call sites repeat `this`. I'm turning these into extension functions. `isTablet()` and `colour(id)` become calls on the context, and `attachBaseFragmentObservers(vm)` becomes an extension on `BaseCompatActivity` that observes `vm.universalAction` and resets it once handled. I prefer this over member methods on the base classes because fragments need the same call, and some helpers act on any context.

This touches every fragment's `attachBaseFragmentObservers` and `end` calls. Fragments probably need their own receiver-typed overload, which I still need to check. The base activity's orientation lock must call `isTablet()`. The tab bar's named arguments need to match its current parameter names, `account` and `onMenuItemSelected`. Separately, `DialogUtils.createNegativeDialog` now takes `error` and no longer takes `inLogin`. Tests should pin down three things: tablet versus phone still chooses the right back-stack containers and orientation, the tab bar keeps the primary colour and forwards item ids to `vm.onMenuItemTouched`, and a handled universal action is not replayed when observers are reattached.